Several BuildingManager methods are named for something other than what they return or query. Examples are getLocationPageByName, which pages by building id, and getBuildingNames, which returns ids. Callers like the inspection location picker read misleadingly. Method names should match the DAO queries they wrap, so callers stay correct and readable.

When neither a floor nor an apartment is selected, SelectInspectionLocationActivity falls back to BuildingManager.getLocationPageByName(buildingId, startPosition, PAGE_SIZE). It does this both on the first load and when loading more pages. That method just forwards to dao.getLocationPageByBuilding, so the argument is really a building id and the name is wrong. The manager has other mismatches of the same kind:
- getBuildingNames returns dao.getBuildingIds.
- getFloorsByBuildingId calls getActiveFloorsByApartment.
- getLocationsByApartmentId calls getActiveLocationsByFloor.
- getAllLocations and getAllFloors return only pending rows.
- getApartmentNames and getFloorNames return distinct floor and location names.

I'd rather rename each method after the DAO call it wraps than add comments or aliases. The wrong names are actively misleading, and keeping them only spreads the confusion. This is a pure rename: behaviour, paging offsets and PAGE_SIZE handling stay as they are. Every caller has to move to the new name in the same change, or the build breaks. That includes both location pickers, the updaters, the upload tasks, the name-suggestion dialogs, the material stock listener and the meter screen. Project-wide search should confirm no old names remain. A paging test with no floor or apartment selected should check that the building-level query is still the one used.